The sound line test result screen draws its two random percentages from our own in-house random helper. We want it to use the Kotlin standard library's default random source, so the project can drop that helper. The result shares and their ranges must stay the same.

The result panel shuffles the sound lines, takes the first three and picks two percentages. `percentage1` comes from `nextInt(70, 80)`, `percentage2` from `nextInt(10, 20)`, and the third share is the remainder so the three total 100. Both calls go through `RandomSource.DEFAULT`. I want to move this to `kotlin.random.Random`, which the fragment can reach because it already uses Kotlin stdlib helpers such as `CollectionsKt.take`. From Java the default instance is the `Random.Default` companion.

The contract to keep is the bounds. Kotlin's `nextInt(from, until)` includes the lower bound and excludes the upper one. I still need to confirm `RandomSource` used the same half-open rule, or the possible percentages would shift. The ranges never overlap, but if both upper bounds were included the remainder could reach zero. A test should check that `percentage1` falls in 70 to 79 and `percentage2` in 10 to 19. Any other users of `RandomSource` probably need the same switch before the helper can be removed.